The base activity behind the main screen does not compile. It refers to packages and types such as components.ComponentProvider, di.ComponentManager, di.ComponentLifecycle, contextaware, maininjection and viewmodels, which the project does not provide. So the main activity cannot be built, and its dependencies and view models are never wired. I want this class to use the dependency-injection library the project already depends on, so that the activity gets its fields injected once when its context becomes available, and view models come from the injection-aware factory. Existing behaviour and call points should stay as they are.

Today this abstract activity claims to implement components.ComponentProvider. It keeps a di.ComponentLifecycle as componentReleaser and a volatile di.ComponentManager built lazily with double-checked locking on componentLock. In its constructor path it registers a contextaware.OnContextAvailableListener that calls inject(). inject() uses the injected flag so it runs only once. It casts generatedComponent() to maininjection.MainActivityComponentBuilder and calls injectMainActivity with the activity, cast through components.ComponentUtils.unsafeCast. The structure is sound. The problem is that none of these short package names resolve, so nothing here compiles or links to the real injection runtime.

The fix is to point every reference at the Dagger Hilt and AndroidX types these roles belong to. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and the manager becomes ActivityComponentManager. The released holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder(). The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the cast helper becomes dagger.hilt.internal.UnsafeCasts.unsafeCast with an explicit BaseMainActivity type argument. The view model factory comes from DefaultViewModelFactories.getActivityFactory, still with super's factory as the fallback. I could write thin local adapters under the old names instead, but that would duplicate the library's lifecycle handling for no benefit. Using the library types directly keeps the class in the shape the runtime expects.

The locking, the injected guard and the overall flow stay as they are. In injectIfNeeded, the application check now tests for GeneratedComponentManager. Extras from getDefaultViewModelCreationExtras() are still set only when the holder reports isInvalid(), as the comment above it says. The doc comment on getComponentManager still matches: the volatile field plus the lock means at most one manager. One edge case needs care: if the application does not implement GeneratedComponentManager, the short-circuit leaves componentReleaser unassigned. Any later release path probably has to tolerate a null holder, so I need to check where it is cleared.

Other files must agree. The component builder now lives at app.main.MainActivityComponentBuilder, and its method is inject rather than injectMainActivity. That interface has to be declared, or renamed, to match, and it must take a BaseMainActivity. The application class probably needs to implement GeneratedComponentManager too, or the extras branch never runs. com.talsabex.ui.main.BaseMainActivity must still extend this class, or the unsafe cast becomes a runtime failure. I also need to look at the overridden lifecycle methods not covered here, such as any onDestroy clearing the holder, to see whether they use the new types.

A test should confirm that the activity compiles and launches, and that injection happens exactly once even if the context-available callback fires again. It should check that creation extras are applied only when the holder is invalid. It should also check that getDefaultViewModelProviderFactory returns a factory that falls back to super's factory for view models the injector does not know about.